The lambda in SystemParameterHelper that turns each org's parameter map into a string is hard to read and looks up the same key twice. It should be simplified while keeping exactly the behaviour its comment describes: absent value, null value or null map gives an empty string.

Right now, for each entry of paramMap, the value function checks whether the org's map is null. If not, it calls get(key) once to test for null and again to call toString. Behaviour is already correct, but the double lookup and the chained ternary make the intent harder to see. I keep the null-map guard, because that check has to stay explicit. For the value, Objects.toString(value, "") gives toString for non-null values and "" for null ones, which also covers a missing key. This means one lookup per org and needs only a java.util.Objects import. Because the function never returns null, Collectors.toMap never sees a null value. The keys still come straight from paramMap, so nothing changes there.

A test should cover one org with a non-string value such as a number, one whose map lacks the key, one whose map holds null for the key, and one whose map is null. It should check for the number's toString and three empty strings.